The video worker in VideoView does not end cleanly when its source fails. If the file or socket cannot be opened, or the connection is reset mid-stream, the thread keeps going instead of stopping. A recording file that cannot be created also breaks decoding. The worker should end, release what it opened, and let playback stop predictably.

Right now the open step swallows IOException and the loop then reads from a stream that was never opened, which probably throws or misbehaves. The read catch also swallows the exception and leaves bytesSockBuf unchanged. After a reset it still holds the last positive count, so the `bytesSockBuf<=0` check never breaks and the loop spins. The fix is to set stopflag when opening fails and set bytesSockBuf to 0 on a read failure, so the existing exit path handles both cases. I prefer that to adding a separate exit branch.

On recording, fileOS can stay null when the file cannot be created. The write has to be guarded so the next unit tries to open the file again, and the cleanup block should close fileOS when the stream ends. The test runs a missing file path synchronously and expects run() to return. It then serves the sample over a socket on the port the view probably connects to (PORT plus five), resets it with linger 0, and asserts the worker has stopped within the join timeout.